The recycle dialog's listener interface and its two callbacks have meaningless names (rx0, j(), b()). That makes it hard to tell which method means "cancel, delete for good" and which means "confirm, keep a recycle-bin copy". The same goes for pi0 and the other dialog listeners. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now er0 implements pi0 and rx0. RecycleDialog calls j() when the user cancels and b() when the user confirms. er0's case 8 forwards j() to SeeActivity.runStartDelete with false and b() with true. You can only learn that j means cancel by reading the dialog. The same pattern repeats in v00, hg1 and mg, and the header comments there have to spell out "(b)" and "(j)".

I'm renaming the interface to RecycleListener with onCancel() and onConfirm(), and pi0 to LogoutListener. The other single-method dialog listeners also get proper names. This is cleaner than adding explanatory comments at each implementer. Every implementer's overrides, RecycleDialog's field, its setListener and both click branches must move together or compilation breaks. I still need to check any remaining callers of pi0 and rx0. A test should pin that cancel still reaches runStartDelete(…, false) and confirm reaches it with true.